On the seller order screen, the "待收货" (awaiting receipt) tab asks the server for orders under the wrong status, so sellers probably see wrong or no orders there. That tab should list shipped orders that buyers have not yet received. The screen must also keep building against the shared base activity's renamed text hook.

The activity builds four BBHSellOrderFragment tabs, each from a status string and an index. The third tab, labelled "待收货", is created with "WAIT_DONE". That name sounds like a finished state, not "shipped, awaiting receipt", so the list the server returns for it probably doesn't match the label. I'll pass "WAIT_COLLECT" instead. I should first check that value against the order API or the buyer-side order screens. The index 3, the other three statuses and the tab labels stay as they are. The status mapping lives here in the activity, so I fix it here and leave the fragment alone.

Separately, BaseCordinActivity's overridable hook getEmptyText is being renamed to et(). Every subclass has to follow or it won't compile. ActMycollect, RefundResultAty, ExpressDetailActivity and the new ShopInfoActivity already do. Here I only rename the override, and it still returns "卖家中心".

A test should check that the third fragment gets "WAIT_COLLECT" with index 3, and that the tab order and labels are unchanged.